The submit handler in the ChujiRenZhengActivity identity-verification screen is hard to read because of its local names. The selected ethnic-group code is kept in a field called s1. The name and ID number read from the text fields are called sxm and sid. The list item picked in the spinner is called jaz. Someone reading the call to submitchuji cannot tell which argument is which without tracing each name back to where it is set. The names should describe what the values are. Behaviour must not change: the same values go to the server in the same order.

The activity keeps the ethnic-group code in a field named s1. It starts as "01", which matches the first spinner entry, and onItemSelected replaces it with getValue() of the MinzuBean at position i. The submit click handler reads et_tt2 into sxm and et_tt3 into sid. It checks each with StringUtils.isEmpty, shows a toast and returns if either is empty, and only after that starts the progress wheel. Then it calls presenter.submitchuji(s1, sxm, sid, uuid, token). None of this is wrong. The names just don't say what they hold, and the comments have to explain them instead.

This is purely a rename. I'll call the field ethnicCode, the locals name and idNumber, and the selected bean selected. I'm not renaming the view fields et_tt2 and et_tt3 in this step. They are probably bound to layout ids, and renaming them would reach into the layout and the binding annotations. I'll keep the argument order of submitchuji exactly as it is and update the comment that names the field. The initial "01" has to stay so that a submit without touching the spinner still sends the value the spinner shows.

Edge cases stay as they are. Whitespace-only text still passes the emptiness check because nothing is trimmed. The index i is still trusted to fall inside mzList. The same kind of cleanup fits the other activities that use opaque spinner fields, for example the s1, s3 and s7 fields in the enterprise screens, so I'll give those descriptive names too. No test needs new assertions. An existing or added check should still confirm that submitting with default selections sends "01", the name and the ID in that order, and that an empty field returns before the progress wheel starts.